The sleep timer's pieces are scattered across shared catch-all classes. Its "−", "+", Stop and Start button labels are four numbered cases inside a general lambda switch, next to unrelated bodies, and its start-button callback is a numbered case in another shared class. Anyone reading or changing the timer has to hunt through those switches and know which numbers belong to it. The timer's labels and callbacks should live together as one self-contained feature. The dialog must still look and behave exactly as it does now.

Today `SwitchLambda` dispatches on a kind number. Cases 19 to 22 each cast p1 to `BoxScope`, take the `Composer` from p2, and check `shouldExecute` against the packed p3 flags. When it passes, they render "\u2212", "+", the `common_btn_stop` string or the `common_btn_start` string through `TextField.text`. Otherwise they call `skipToGroupEnd`. None of these four relate to the other cases. They are the sleep timer dialog's button labels, placed among the other bodies by number.

I am taking these four cases out of `SwitchLambda` and putting them into a timer-specific class that keeps the same kind numbers 19 to 22. The start-button callback in `TaskLambda` case 25 gets the same treatment. That callback runs the dismiss task first, then passes the start action a `Duration` built from the whole-minute value. I could leave the bodies in place and only add comments. That would still leave the timer split across two generic switches, and any edit to it would mean touching classes shared with everything else.

The main risk is a call site that still builds `SwitchLambda` with kind 19 to 22. Once these cases are gone, such a call would fall through to whatever `SwitchLambda` does with an unmatched kind. I still need to look at that path and redirect every construction site, presumably mostly in the timer menu item. The same goes for anything that builds `TaskLambda` with kind 25.

A test should pin down four things:
- Each kind renders its expected label.
- The skip branch calls `skipToGroupEnd` and renders no text.
- Start invokes dismiss before the start action.
- Start hands over whole minutes as a `Duration`, so a value of 5 becomes five minutes.